There is no test showing that changing an operator's daily release limit gets recorded in the maintenance log. When a limit is changed, the Maintenance Log Reports for "General Daily Limits" should list that change for today, with the new amount, who made it and the date. This matters because limit changes need an audit trail.

The OpMJobsTest suite drives the Swing screens end to end, and I want one test that ties two screens together. The test opens OpMLimits under "Daily Release Limits" and waits for "Collections". It enters 2750.00 in "New Limit" and expects the "Operator Release Limit updated successfully" message. Then it opens OpMReport's "Maintenance Log Reports" and ticks "General Daily Limits". The report has SBEasyDatePicker controls, and I can't rely on their default range covering today. So I set every picker to the current date inside SwingUtilities.invokeAndWait, which keeps the change on the event thread, and then press "Display".

Waiting for the row with "\n2750.00\n" avoids a race with the report load. Matching 2750.00 alone is too weak, because the amount could show up elsewhere. So I assert with a dotall regex over the screen text that "Jo Smith", the amount, "DEMO1" and today's yyyyMMdd date appear in that order. I assume Jo Smith and DEMO1 are the demo operator and branch, which I still need to confirm. The 90-second timeout follows the other tests. No production code changes.